The listening-group title list screen never shows real groups. It always shows exactly three rows, and each row keeps the layout's placeholder text. The background thread that should load the student's groups does nothing, and the handler's refresh case only redraws whatever the list already holds. The screen should fetch the current child's groups for the current page from the server and show one row per returned group, with that group's title, so students can see and pick the groups that actually exist.

Right now the thread started in TitlListeActivity has an empty run(), so no request goes out. Adapter.getCount() returns a hard-coded 3 instead of following data_list, so getItem can run past the end of a shorter list. getView looks up the ViewHolder but never sets tvTitle. The handler's case 2 calls notifyDataSetChanged without changing the data, so nothing new ever appears.

My plan is to make the call inside the existing thread. I'll build a request with bizCode "FYT115", the student id from AppApplication.childInfo, and PageIndex as a string, and post it through HttpUtil.doPost to Data.GetIP() plus "par/queryGroupByPage.form". Then I parse the reply with the activity's gson into QueryGroupByPage_Res. The listening screen's AsyncTask needs the same query, so I'll share a small QueryGroupByPage bean between the two. A background thread must not touch data_list, so I'll send the paging list through the handler on what 2. On the main thread, case 2 then clears data_list, adds the new items and notifies the adapter. Reusing the existing message code keeps the current handler structure.

For edge cases, I only post when res is non-null and getIsSuccess() equals "true". A failed or empty reply leaves the list as it was. I still need to check whether a successful reply can carry a null getData() or null paging data; addAll would throw on that. With getCount tied to data_list.size(), an empty page shows no rows rather than three blank ones. Because case 2 replaces the list instead of appending, each load shows only the current page. A test should check that the row count equals the number of items returned, that each row shows its item's title, and that a failed response leaves the list unchanged.